The dependency-injection factories in the SDK, such as the one that provides the PackageManager, are typed against the opaque `ec.a_2` and `pb.c_2` types. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so they are readable and fit Dagger's conventions.

Right now `AndroidModule_Companion_ProvidePackageManagerFactory` implements `pb.c_2`. It holds its context provider as an `ec.a_2`, which comes in through both the constructor and the static `create`. On each get it resolves that provider and does a fresh module lookup, keeping nothing. Judging by how they are used, `a_2` is probably a provider and `c_2` probably a factory, but the names say nothing about that. I plan to switch this factory to `javax.inject.Provider` and `dagger.internal.Factory`, changing the field, the constructor parameter and the `create` parameter, and to leave the lookup logic as it is.

This is only a type-level change, so every caller has to change along with it. `DefaultCoreEnv_Factory`, `TickUploaderAcessorImpl_Factory`, `BtScanExtensionsImpl_Factory`, the `SdkModule_Companion_*` factories, `CmtConfigurationModule_Companion_ProvideDataStoreFactory` and `AnomalyListenerAccessorImpl_Factory` all get the same treatment. Whatever component wires these factories together still needs a look to make sure it passes `Provider` instances. The `ld.l_2` import stays, since its role is still unclear. A test should confirm that get() still returns a fresh PackageManager taken from the current context on every call.